The lockbox device-setup screens' intent factory names no longer match what the checklist screen calls, so the project does not build. Navigation from the checklist to the install and replace provisioning screens should work exactly as before, with the same job handed along.

When the checklist receives NavigateToReplaceProvisioningScreen or NavigateToInstallationProvisioningScreen, it builds its intent with LockboxReplaceCompleteDeviceSetupActivity.createIntent and LockboxCompleteDeviceSetupActivity.createIntent, passing the activity and viewModel.job. The companion factories on those two activities are probably now called newIntent. JobDetailActivity switches to newIntent for the same two targets, which points that way. Intent factory names across the app are being realigned in both directions, so the fix is to follow each target's current name. A guess at one convention for everything would be wrong.

I could leave a deprecated createIntent alias on each activity instead. But that keeps two names alive for one thing, and the rename is meant to remove exactly that. The arguments and the startActivity wrapping stay the same, so behaviour should not change. The troubleshoot branch still needs a look to confirm its factory name. A test should check that each event starts an intent aimed at the right component and carrying the job extra.